The shop detail card's generated binding still points at the old helper layout. It pulls the shop icon from a standalone utility class that is being retired. It sets the e-share image's dimension through the view adapter class, which is meant to stop owning that helper. It also types its two business-hours rows with the old included-row binding. Please move the card onto the reorganized adapter classes and the current row binding type. The card should behave exactly as before: the same icon, hours, supplements, visibility, and the e-share image's spacing.

Right now ShopDetailBindingImpl takes buttonOne and buttonTwo as ElementTimeOfShopBinding and passes them on to the ShopMapBinding superclass. In executeBindings, under the 0xc03L dirty mask, it calls BindingUtils.setShopIcon for iconOne and ViewBindingAdapters.setDimension for eShareImage. It also pushes businessHoursText and srgBusinessHoursText into the two rows and sets the name, supplements and visibilities. The need is organisational. The bindings.BindingUtils class is going away, the shop icon helper belongs with the view adapters, and the dimension helper belongs in adapters.BindingAdapters next to the other plain-view adapters.

I am keeping the generated binding's structure and its dirty-flag masks as they are and only retargeting the calls. I am not adding a forwarding method in the old utility class. Forwarding would keep BindingUtils alive just to satisfy one caller, which defeats the move. So the import of bindings.BindingUtils goes, adapters.BindingAdapters comes in, and ViewBindingAdapters stays imported because it now provides setShopIcon. I still need to confirm that ViewBindingAdapters really exposes setShopIcon(ImageView, shop) with the type shopDetail has here.

The new BindingAdapters.setDimension sets the start margin to the dimension rounded to pixels. It only does this when the layout params are MarginLayoutParams; otherwise it leaves the view untouched. I should check that eShareImage sits in a parent that gives it margin params, and that the old helper also meant "start margin". If it meant something else, the spacing would shift quietly. Changing the row parameters to BaseShopBinding means the ShopMapBinding constructor and its buttonOne/buttonTwo fields must accept that type too. BaseShopBinding also has to offer setBusinessHours and setPrimary, since both rows still receive those calls. Any other caller constructing ShopDetailBindingImpl needs a look as well.

A test should inflate the card with a shop and check several things. iconOne should show the expected shop icon. eShareImage's start margin should equal the rounded eShareImageDimension. Both rows should receive the normal and SRG hours text. The primary flag should still reach the rows when the 0xe43L bits are dirty. Swapping the shop should rebind the icon and the margin together.